On the shop list screen, the loading dialog for the menu request closes as soon as the request is sent, before any data arrives. It should stay visible until the menu has loaded or failed, so users see that loading is in progress.

The method that fetches the menu calls HttpConnection.CommonRequest with a RequestListener and then calls progressDialog.dismiss() right after that call returns. The request is probably asynchronous, since results come back through onSuccess and onError. If so, the dismiss runs immediately and the spinner disappears while the network call is still pending. The screen then looks idle or empty until the "SUC" check in onSuccess fills in the menu.

The fix is to move the dismiss into the callbacks. I call progressDialog.dismiss() at the top of onSuccess and at the top of onError, and drop the call after the request. Dismissing first in onSuccess means that even if parsing the JSON throws, the dialog is already gone. Both paths close it, so it cannot be left stuck. It still needs a look whether callbacks can fire after the activity is destroyed, because dismissing then may throw. A test should check that the dialog is still showing while the request is pending and is closed after either success or error.